The canvas element models, CanvasBoxLayout among them, declare elementId as a CanvasElementId and expose the disabled flag as isDisabled. Both now need to match the shared element interfaces, which use a plain String id and a property named disabled. Until then the models and their callers don't line up.

CanvasBoxLayout is a data class that overrides elementId with type CanvasElementId and isDisabled with a default of false. Its toString is written by hand, and the KDoc says that is so the label reads "disabled" instead of the property name. The other element classes, including CanvasCarousel, CanvasImage and CanvasInlineCard, have the same pair of declarations, and the stack, grid and tab layouts declare elementId as a CanvasElementId too. These are overrides, so they probably have to follow the contract in CanvasContainer and CanvasElement. I'll take elementId as String and rename isDisabled to disabled in every model at once, because a partial switch would break overrides in the classes left behind.

The default of false stays. Callers that pass isDisabled by name will need updating, and so will readers of the property. Any code that passes a CanvasElementId where a String is now expected also needs a look.

In toString, only the interpolated property changes. The label "disabled=" stays as it is, so log output keeps the same text. The KDoc now says "disabled rather than the property name disabled", which reads oddly, but I'm keeping it close to the current wording.

A test should build a CanvasBoxLayout with a String id and disabled set to true. It should check that toString contains "disabled=true", and that equals and hashCode still take tags and children into account.